In ManageAppMenuItemClickListener, the list that carries the clicked app's document to handleMenuAction has the placeholder name "temp". That says nothing about what it holds and makes the click handler harder to read. The name should describe its contents, and behaviour must stay exactly as it is.

Right now onMenuItemClick asserts that app is non-null. It builds an ArrayList<DocumentInfo> called temp and adds the one DocumentInfo made from app.mAdapter.getItem(position) by DocumentInfo.fromDirectoryCursor. Then it returns app.handleMenuAction(menuItem, temp, position). The name temp hides that this is the list of documents the action works on. I'll rename it to docs. That matches the cleanup in the sibling listeners, where single-letter or vague locals are getting descriptive names.

This is only a rename of a local variable. Call order, arguments and return value stay the same, and so does the fact that the cursor at position is read when the item is clicked. The existing comment about that stays accurate. No other file depends on this local. A test only needs to confirm that handleMenuAction still gets a one-element list built from the adapter item at position, and that its result is returned.